The month-filtering method in MonthlyHeaderUpdater names its input list `arrayList`. That name describes the container type, not what the list holds. It should say it holds transactions, in line with the matching month filter in TopFiveFilter, so readers of either filter see the same intent.

Right now `filterAndRefresh` takes a `List<TransactionResponse>` called `arrayList`. It walks it with a single Calendar in the default time zone and keeps items whose YEAR and zero-based MONTH match the arguments. The name is misleading, because the parameter is typed as the `List` interface and any list implementation can be passed in. It also tells the reader nothing about the contents. TopFiveFilter's `filterByMonth` has the same loop, so I give both the parameter name `transactions` to keep them readable side by side. I could pull the shared loop into one helper, but that is a larger refactor than a naming fix. I leave it for later.

Only the parameter declaration and the loop's reference to it change. Nothing outside the method sees a Java parameter name, so no callers need updating. The filtering and header-refresh behaviour stays as it is, so existing tests probably need no change. Compiling is the real check that no stray `arrayList` reference is left in the method body.